When a restaurant is marked as resting, its shop page should still show the full menu, but no dish should offer a way to add it to the cart. Today nothing checks this, so a closed shop could quietly start selling again without anyone noticing.

The catering shop tests already drive the flow through the fake backend: they open activities with extras, find views by their text, and inspect the store's "food" collections, for example checking that "carts" is empty after an order is placed. Nothing covers a shop whose record carries a "rest" flag. I want a test that sets rest to true on shop "21" in the "shops" collection, then opens CateShopActivity with that shopid.

The test should assert two things. The dish "Spicy Pot" still appears, so the menu is not hidden. Its row's addwidget has visibility GONE, so nothing can be bought. I reach the row by taking the text view's parent, which assumes the name sits directly in the row layout; I need to confirm that. If the adapter currently ignores "rest", the test should fail, and the fix would probably go in the adapter's row binding.